The art gallery pages have nothing in them yet. A fanart page and a poster page are only empty frames, and the gallery screen that would hold them is not part of the build. Each page should show its image and a loading indicator while the image comes in. The poster should also have rounded corners, and a placeholder should show if the image fails to load. The goal is a gallery that users can page through, where they can see that an image is still loading and never face a blank page.

In this file, ViewRateValueBinding has a static inflate overload for each parent view type it serves, such as the one for statisticsMostWatchedShowsView. Each overload inflates a layout into the given parent and finds the child views by id. It keeps the id of the current lookup in i, so when a view is missing it throws a NullPointerException with that id's resource name. There is no overload yet for the gallery's fanart or poster page, so those views cannot get a binding.

I'll add two more overloads that follow the same pattern. One takes an ArtGalleryFanartView and inflates view_gallery_fanart_image. The other takes an ArtGalleryPosterView and inflates view_gallery_poster_image. Each finds an ImageView and then a ProgressBar by its layout's ids. I'll reuse this binding class instead of writing a new one because the gallery adapter is written against it: it reads viewRateValueText1 as the image and viewRateValueText2 as the progress. The progress is not a TextView, so I'll note in a comment that the image goes to the first field and the progress to the second. Both overloads go through a constructor that takes a trailing byte, 2 for fanart and 3 for poster. That constructor, and whether its fields are typed broadly enough to hold an ImageView and a ProgressBar, still needs a look. What the byte values mean elsewhere is unclear to me. The ImageView and ProgressBar imports are needed.

Outside this file, the poster view has to call inflate from its constructor and expose the binding and its corner radius. The fanart view probably needs the same, and both layouts need those ids. A test should check three things for each page type. Inflating gives a binding whose root is the page view. The first field is the image and the second is the progress. If a required child is missing, the exception names the id of the first view that was not found.